Tapping outside the progress dialog to cancel it works unreliably. The outside-touch check compares screen-absolute touch coordinates against the decor view's layout bounds, so taps are misjudged whenever the dialog window isn't at the screen origin. A tap outside should cancel and close the dialog exactly once.

The touch listener on the decor view runs on ACTION_UP and decides a tap is outside by testing getRawX and getRawY against the decor view's getLeft, getRight, getTop and getBottom. Raw coordinates are measured from the screen, but those bounds come from the view's layout. So the two are in different frames. Any offset of the dialog window, such as centering, the status bar, or a gravity setting, shifts the comparison. Real outside taps can be missed, and taps on the dialog can cancel it.

I'll switch to getX and getY, which are relative to the view receiving the event and so are in the same frame as the bounds I compare against. Converting the bounds to screen space with getLocationOnScreen is the other option, but it's more code for the same effect. The cancel.onClick, closeDialog and return-true path stays the same, as does the once-per-gesture ACTION_UP gating. I'll update the comment to say window-local rather than raw. A test should check that a tap just outside a dialog window that isn't at the origin cancels it, and that a tap inside does not.